The spec detail test fakes the device's geocoder so that it answers the same address for any coordinates. It never checks that the app looks up the place at the phone's actual fix, and it does not check the suburb that each image should carry. I want the test to fail if the app geocodes the wrong point or drops the suburb: the second image should report "Berea" alongside "12 Musgrave Rd, Durban". The spec detail and guest user tests should also run with real rendering, so that images come out as they would on a device.

Today the location helper in the test simulates a fix through the LocationManager shadow. It then builds an Address with an address line, locality "Durban" and sub-locality "Berea", and hands it to shadowOf(new Geocoder(context)).setFromLocation. That fake answers whatever coordinates are asked. It is also configured on a Geocoder the test creates itself, so whether the app's own Geocoder sees it depends on how Robolectric shares shadow state. The assertions cover latitude, location name and image string length, but not the suburb.

I'll keep the Address in a static `place` and give it the fix's latitude and longitude. I'll replace the stock geocoder shadow with my own @Implements(Geocoder.class) class, registered through @Config(shadows = ...). Its getFromLocation returns the place only when the asked coordinates exactly equal the place's, and otherwise an empty list. Exact double comparison is fine here because the same values flow from the fix to the lookup. If the app rounds or converts them, the lookup misses and the test should fail, which is the point. When `place` is null, the shadow returns an empty list rather than throwing. Because `place` is static, it can carry over between tests. I still need to check whether the teardown should clear it.

I'm adding @GraphicsMode(NATIVE) to this class and to the guest user test. Image encoding probably needs real bitmap rendering, or the imgString would not be a realistic size.

The detail screen merges its online and local sources with mergeDelayError, so a failure can arrive as a CompositeException. NetworkError should unwrap it and look at the first inner exception, or else not-found and server errors stop being recognised. The test then pins down that the second image's getSuburb() equals "Berea", next to the existing location name check.